The boolean passed from the "one-key new device" (一键新机) dialog callback is misnamed. The connect-phone screen calls it shelfLife and the home screen calls it isClick, yet it seems to mean whether to keep the proxy. It should have one clear name in both places so the reset flow is easy to follow.

In ConnectPhoneActivity, the dialog's onActionChecked callback receives a position, an item string and a boolean called shelfLife. When the position is 1, it logs, shows the loading view and, after a 2 * 1000 ms delay on llNavigation, forwards item and the boolean unchanged to viewModel.quickNew. HomeFragment gets the same callback but calls the boolean isClick and forwards it to quickNewContainer. Neither name says what the flag controls. From the options dialog it is probably the "keep proxy" choice, though I still need to confirm that against the dialog and the view-model parameters.

I'll rename the parameter to keepProxy in both callbacks and update the inline comment, which mentions the old name. This is a rename only: the i == 1 branch, the delay and the forwarded values all stay the same, so behaviour does not change. Renaming the interface or view-model parameters is still worth a look, but it isn't needed here. Compiling the project is enough of a check.